The registration screen hosts a web page that hands the user's email and password back to the app through a JavaScript interface. Today any page loaded in that WebView can do so, including pages reached by navigating away from the registration site. The app should only keep credentials that come from a page on the same site it loaded for registration. Credentials from anywhere else, or sent before the registration page has been resolved, should be ignored, leaving the stored email and password unchanged.

Right now `handleCredentials` simply copies the incoming email and password into the activity's fields, with nothing tying the call to the page that made it. The registration URL is resolved from `installReferrerHelper.getRegistrationUri()` and loaded with `webView.loadUrl`, but once the user follows links the same bridge remains reachable from whatever page is showing, and those values are later used when registration closes with auto-continue.

I'll keep two origins: the registration origin, computed when the URL is resolved, and the current page origin, refreshed in `CustomWebViewClient.onPageStarted`. `handleCredentials` then rejects the call unless the current origin is non-null and equals the registration origin. I considered reading `webView.url` inside `handleCredentials`, but JavaScript interface methods probably run on a bridge thread, not the main thread, and WebView access off the UI thread is not allowed. Tracking the origin from the client callback avoids that; both fields are marked `@Volatile` because the writer and the reader are on different threads.

The origin helper builds scheme, host and `Uri.port`. A null URL or one with no host yields null, which always fails the check, so calls arriving before the registration URL is resolved are dropped. `Uri.port` is -1 when no port is written, so an explicit default port on one side and an implicit one on the other would not match; the scheme is also compared as parsed. Tests should pin down that credentials are stored when the current page shares the registration origin, ignored for a different host, and ignored when no page has started yet.